The sharing screen in the Facebook library repeats the login screen's session handling. It opens the active session itself and forwards activity results to the session itself, just as the login screen does. When login fails it shows its own "Facebook login failed" toast and finishes. Because the two copies are kept apart, any fix to login or session handling has to be made twice, and the two screens can drift apart. I want the sharing screen to reuse the login screen's session flow. Its only own behaviour should be showing the feed dialog once the session is open.

Today FacebookActivity extends Activity. In onCreate it calls Session.openActiveSession with its own StatusCallback. When the state is opened and no feedDialog exists yet, the callback shows the feed dialog. When the state is closed, it shows a "Facebook login failed" toast and finishes. It also overrides onActivityResult to pass results to Session.getActiveSession(). FacebookLoginActivity already opens the session in much the same way, so this is duplicated code.

I'll give FacebookLoginActivity a protected onSessionStateChanged(session, state) hook. Its callback will delegate to that hook, and the hook keeps the current toast-and-finish behaviour for opened or closed states. FacebookActivity will then extend FacebookLoginActivity and override only the hook. On open, with no dialog yet, it shows the dialog. On close, it calls super, which gives the same "Facebook login failed" toast and finish as today. It must not call super on open, because that would show "Facebook connected" and finish before the dialog is used. The onCreate and onActivityResult overrides then become redundant and go away, together with the Activity and Intent imports. I still need to check that the base class's onActivityResult forwards to the session, since the subclass now relies on it. I prefer this hook over making FacebookActivity reuse the base callback directly, because the two screens really do differ when the session opens.

The feedDialog == null guard still matters, because the session can report opened more than once. Tests should check two things: a closed state gives the failure toast and finishes, and an opened state shows the dialog without finishing. Some test files also drop imports they no longer use.